The questionnaire screens can crash the app when a stored answer finishes loading after the user has left a page. If the fragment is already detached from its activity, posting the UI refresh or the "required answer" notice throws, instead of the late result simply being dropped. Leaving a page mid-load should never crash.

In QuestionnaireA9Fragment, onLoadQuAnswer calls requireActivity().runOnUiThread twice. Once is to refreshViews when an answer exists, and once is to tell questionnaireCallback whether answers is non-empty. This callback probably comes from a database load on another thread, so it can arrive after the fragment is detached. At that point requireActivity() throws IllegalStateException. I'm going to fetch getActivity() once at the top and post both runnables only when it is non-null. If the fragment is gone, there is no UI to refresh and no page waiting for the required-answer signal, so skipping both is fine. The answers field is still set from the loaded string either way.

I prefer a null check on getActivity() over wrapping the calls in try/catch or checking isAdded(), because it keeps the change small and reads the same in every fragment. The same pattern has to go into the other questionnaire fragments (A2, A8, A17, A20, C1, C2 and any others using requireActivity in onLoadQuAnswer). A test should call onLoadQuAnswer, with both null and non-null answers, on a detached fragment and expect no exception.